The advanced-settings test that turns on the e-mail alert switch then reopens the screen to check that the switch is on proves too little. It reuses the same in-memory P2PDev, so it could pass on locally cached state. It should instead prove that the camera itself persisted the change, by reading the state back over a new session.

Right now setUp adds the "Porch" camera to the database and calls loadCamerasFromDb once. tearDown stops every P2PDev connection, clears the list and stops the fake camera. The e-mail alert test checks the switch, finishes the settings activity and reopens it through open(), then waits in awaitEmailAlert for the row to show true. The same P2PDev object lives through the whole test. If it caches the alert flag on the client side, the assertion could pass even when the set command never reached the camera or the camera dropped it. The test name and intent are about what the camera reports, so I need a new device object between the two screens.

I'll pull the stop-and-clear loop out of tearDown into a disconnect helper. Then I'll add a reconnect helper that disconnects and reloads the cameras from the database. setUp uses reconnect for its first load, and the test calls it after settings.finish(). tearDown keeps calling disconnect before camera.stop(). Calling disconnect in setUp when the list is already empty does nothing, so that is harmless. The important case is that loadCamerasFromDb must produce a fresh P2PDev and not reuse one. Clearing the list first should make sure of that, but it is probably worth checking how the helper handles a cleared list. With this change the assertion pins the switch state to what the camera sends back.